The inbox screen misbehaves when a request fails or returns odd data. On a connection timeout, the "all messages" load keeps retrying on its own with no end and no feedback. On other server errors the loading footer stays up and paging stays blocked. Message text gets mangled because every "br" is stripped, so words like "brother" or "library" lose letters. After the "no messages" state shows, processing carries on, and the footer can reappear when it shouldn't. Failures should end cleanly with a clear message, and message text should stay intact.

Each inbox loader in this fragment has an onFailure handler and an onSuccess handler that parses JSON into inbox beans. In the "all" loader, a status code of 0, which is what the HTTP client reports when nothing came back (timeout or no network), calls loadInboxAllListData() again. Nothing limits that. On a dead connection the fragment keeps firing requests back to back, and the user never learns why the list is empty. The fix is to treat status 0 as a terminal failure. I clear flag_loading, hide footerView, and show the "server is taking too long" toast the other branch already uses, without its status code prefix.

In all four loaders, the generic else branch (not 401) only shows a toast. It leaves flag_loading set and the footer visible. Since flag_loading is probably what the scroll listener checks before it asks for the next page, a single failed request leaves the list stuck: it never loads more, and the spinner footer sits there. I reset flag_loading to false and set the footer INVISIBLE before the toast, in every loader. I'm not touching the 401 branch. It hands off to HttpHelper.showDialog(), and that flow is separate.

The message cleanup chain turns HTML entities into newlines, then calls replace("br", ""). That strips the substring everywhere, so ordinary words get cut. I'll use replaceAll with a word-boundary pattern, \bbr\b, so only a standalone "br" token goes. That is what remains of a tag after the angle brackets become newlines. I considered matching the full tag before the entity replacements run. But the earlier steps already turn the brackets into "\n", so by this point "br" is surrounded by non-word characters and the boundary pattern catches it. A bare word "br" in real text would also be dropped, which seems acceptable. The same change goes into all four copies of the chain.

In the last loader, when the response signals there is no data, the code shows noMessagesLayout, sets noDataTitleText from the "msg" field, and sets flag_loading to true so no further paging happens. Then it falls through to whatever follows in that method, which probably touches the list or the footer again and can undo the empty state. Returning right there makes the empty state final. The scrollItemsCount branch after it is empty, so nothing useful is skipped.

Further down, probably in the scroll handling, an outer else forces footerView to VISIBLE whenever the inner condition fails. The inner branch already chooses between showing and hiding the footer correctly. The outer else brings the spinner back in cases where no load is going on, such as after a failure or when the list is complete. I'll drop it so footer visibility is only set where a load actually starts or ends. I still need to check that the place that starts a page load sets the footer visible on its own, so the spinner still shows during real loads.

For tests: a timeout on the "all" load must not trigger another request, must show the toast, and must leave paging available (flag_loading false, footer hidden). A 500 on each loader should do the same. A message containing "brother<br>library" encoded as entities should keep both words and lose only the tag. An empty-data response should leave noMessagesLayout visible with the server's msg, and no later code should hide it.